Opening the invoice form with existing item rows leaves the first row visually selected, but the page never records it as the current row, so later row-dependent actions see no current row. Separately, a row whose custom config JSON is missing or unparseable crashes the invoice-type cleanup pass instead of being treated as having no type. Both should work without errors.

During initialisation, when the item entry has rows, the code finishes `abstractModel.endInit()`, refreshes `KEY_CONTROL_ITEMENTRY` and calls `updatePanel(0)` to select the first row. It does not write anything to the page cache, though. Other handlers probably read the "currow" key to know which row is active, so right after load they see a missing value even though row 0 is displayed. I'll put "0" under "currow" in the page cache right after `updatePanel(0)`. In the `updatePanel(-1)` branch I leave the cache alone. Whether a stale "currow" could survive there is something I still need to check.

In the loop that checks each row's invoice type, `IDIJSONUtils.cast(config, InvoiceConfigCustom.class)` can probably return null when `KEY_FIELD_CUSTOMCONFIGJSON` is empty or malformed. `item.getInvoiceType()` then throws. A null item should act like an empty type, so the row goes into `deleteList` through the existing `StringUtils.isEmpty` check. That is simpler than a separate branch. Tests should cover two things: a row with empty config gets deleted without an exception, and after load the cache holds "currow" as "0".